In the main budget window, typing a product code that the current branch does not carry and pressing Add behaves badly. The lookup comes back empty, and nothing tells the user why no item appears. The window should say "Produto não encontrado." and leave the budget's item list untouched. The test suite should also cover this case for the main window.

In FrmPrincipal, consultarProduto builds a ProdutoConsulta and returns whatever RegistryOrcamento.getServico().getOrcamentoProduto returns. That service can return null for a code the branch does not have. One caller passes the result straight to criarItem. The other reads produto.getCdProd() while looking for an existing item. Both assume the result is non-null, so an unknown code probably ends in an exception or a broken item, and never in a clear message. I will have consultarProduto show "Produto não encontrado." through JOptionPane and return null. Both callers will then skip the product when it is null: one does not add it, and the other returns early. I considered throwing an AplicacaoException instead, because the callers already catch that and show it. A plain message dialog, though, is the simpler way to report a product that is missing, which is not an application error.

For the test in ItensOrcamentoTest, I build FrmPrincipal on the EDT and type 99999 into jTxtProduto. Then I click jBtnAdicionar through the acionar helper and check two things. The only dialog shown must be the not-found message. MemoryOrcamento.getPrincipal().getItens() must stay empty. That requires importing FrmPrincipal into the test.